The multi-player matching screen for Mai games misbehaves. When it builds the matching request, the uid can come from a stale or unset user object. After the screen is backgrounded and brought back, the "isMaiMoreActivity" flag stays false, so other code treats the screen as gone. The request should always carry the current login uid, and the flag should be true again whenever the screen is visible.

When the request payload is built, the uid comes from loginUser.getUid(). The user-info callback, getUserInfoSuccess, only passes the info to resetView and never assigns it to loginUser. That field is probably unset or out of date when the request is sent, which can mean a wrong uid or a crash. I'll take the uid from AccountManager.newInstance().getLoginUid(), which is the account layer's source of truth and doesn't depend on when the callback fires. I'll also store info into loginUser in the callback so any other reads of the field see fresh data.

For the flag, onStop writes false to "isMaiMoreActivity" but nothing sets it true again on return. Pairing it with onStart, which writes true, keeps it in step with visibility. Where the flag is first set should still be checked, since setting it in onStart may duplicate that.

A test should confirm two things: the payload uid equals the login uid even before user info arrives, and the flag goes false on stop and true on restart.